After searching in a list screen, searching again for something else breaks "load more": pulling up requests rows at an offset carried over from the earlier search, so the new results skip items or show nothing more. Paging should continue from the rows the list currently holds.

Today BaseListFragment keeps a private `start` counter. It begins at 0, and after every successful response it grows by `update_num`, whether the response came from a pull-down or a pull-up. `onPullUpToRefresh` sends that counter as the "start" param. Nothing resets the counter when the list is emptied for a fresh search, so it keeps growing across searches. Take a second search that returns a first page of 10: the next pull-up asks for an offset past 10, and the remaining rows never load. Adding a reset hook for every place that clears `data` would be fragile. The list itself already knows how many rows it has.

So I'm dropping the field and sending `data.size()` as the offset. That makes the offset match the rows held, including after a clear. I'll remove the accumulation line in the response handler. I'll leave `updateNumForPullUp` alone. The test should seed 12 matching gifts and run a second search. The first page should hold 10 rows, and one pull-up should bring the count to 12.